When a level finishes and its story page is not shipped with the game, the player never reaches the level-done screen. It should simply go on to that screen. Separately, the hero and other units end up overlapping whatever they bump into from above, and by one pixel when pushed back leftward off a blocker. The sideways check during a vertical move can look the wrong way. A story page that unloads the level mid-tick can leave the actor update running on a level with no hero. All of these should behave cleanly and predictably.

The story-page loader in GameScreen2 opens "/st" plus lastPage. When the resource is missing it only sets lastPage to -1 and carries on in the same state. Nothing sends the game on to the level-done screen, so a finish whose page is absent goes nowhere. The fix is to set GameScreen.screenState to 5 right there and continue the loop, so the next pass handles the level-done state. A test should build a level with an empty objectTable and a single finishing script op, reset entry 0, and wait for screen 5.

Related to this, a story page can unload the level while the per-tick update is still running. The existing guard before the key 14 handling already breaks out when screenState has become 11. I widen that guard to also break when GameScreen.hero is null. Every actor update after that point dereferences the hero, and this guard is the one place that already means "stop updating actors this tick".

The collision snapping is asymmetric. When the hero is left of a blocker, targetX becomes the blocker's posX minus (the blocker's negated left edge plus the anim's right edge), shifted by 16. The mirror branch adds 1 before the shift. Without it the hero's right edge sits on the blocker's left edge and the next frame counts them as touching again. I add the same +1 so both sides leave a one-pixel gap.

Vertical snapping is worse. When moving down (dY > 0), sy is set from only the blocker's top. It ignores the hero's own bottom, so the hero's origin lands on the blocker's top edge and its body overlaps. The dY < 0 case for units already accounts for the moving sprite's top and the other sprite's bottom plus 1. So I make the downward case subtract the other sprite's top offset plus the moving sprite's bottom plus 1. For the hero that means GameScreen.anim.getBottom(); for the unit path near attackerX it means unit.sprite.getBottom(). Precedence matters here. In the hero lines the addition binds tighter than the shift, so writing it without extra parentheses is fine. In the unit path I add explicit parentheses to match the neighbouring branch.

In the sideways probe during a vertical step, dX may have just been negated. The direction passed to checkLine still comes from leftToRight, so after a flip it checks edge 3 while moving toward 7, or the reverse. Deriving it from the sign of dX keeps the probe in step with the actual offset. I keep the 16711680 mask and the 0xf0000 test unchanged.

Last, the HUD sizing reads Config.images[8].image directly. If that image is not loaded this throws before the rest of the HUD draws. I switch to Config's imageWidth/imageHeight accessors, dividing the width by 3 as before. I still need to check that those accessors exist and handle a missing image; if not, they need adding. Tests should pin the missing-page transition to screen 5. Ideally they would also check that a hero landing on a blocker from above ends with its bottom one pixel above the blocker's top.